In CreateDocumentModel, the document's DateTime is shared by every instance. Setting it on one document changes it for all of them, and clearing a model does not reset it. The recipient-clearing method also leaves house, flat, area and counterparty type set. Each document should carry its own date, and clearing the recipient should reset every recipient field.

The dateTime field is declared static. The comment above it says what follows from that: one value is shared across every CreateDocumentModel, it survives clearInstance(), and setDateTime overwrites it for every model through the class reference. A second document being built can therefore inherit or clobber the first one's date. The fix is to make it an ordinary instance field and have setDateTime assign through this. It keeps its @Expose and @SerializedName("DateTime"). The comment shrinks to the part that still holds: getSerializableCopy reaches it via getDeclaredFields and writes it back as null when it is empty. I should probably check whether that reflective copy skips or handles static fields differently, because the field's behaviour there may change once it is per-instance.

While here, the method that resets recipientAddress, recipientCityName and recipientName also needs to null recipientHouse, recipientFlat, recipientArea and recipientCounterpartyType. Otherwise stale address parts remain after a recipient change. Tests should pin down that two instances keep independent dates, and that clearing the recipient leaves all of these fields null.